The display accessors on the list beans are written as Java-style getter functions, such as getStatusText() and getStatusTextColor(). They should read as Kotlin properties, such as statusText and statusTextColor, so callers, including data binding, use one consistent style. The returned values must not change.

In LemonCheckCarConditionBean, getStatusText() looks up status through LocalDataAbnormalUtil.dataAbnormalStatus with MEMBER_CHECK_PAY_STATUS_TEXT. getStatusTextColor() returns color_ff6600 for status "1" or "4" and color_999999 otherwise. getPayTypeText() calls dataAbnormal with MEMBER_PAY_TYPE_TEXT and falls back to "未知". These are derived values that take no arguments, so a val with a custom get() fits them better than a function. A getter recomputes on every read, which keeps the same behaviour as the functions. A backing field would freeze the value at construction, even though status may probably change later.

I am doing the same across the sibling beans: recharge, postpone, change-client, coupon and the others. The JVM getter names mostly stay getStatusText and so on, but isQyText compiles to isQyText() rather than getIsQyText(), so other Java callers and binding expressions should probably still resolve. Kotlin call sites that use getStatusText() will not compile any more and need switching to property access. I still need to check those callers. A test should confirm the color for "1", "4", other values and null, and the "未知" pay-type fallback.